Several things go wrong on the login screen. The fingerprint-success observer stays registered after the screen's view is torn down, so later notifications can reach a dead fragment. The "go home" exit intent keeps only the last of its flags, so the new-task behaviour is lost. The email passed to the account check and to the sign-up screen is taken from the wrong field. After a password is recovered and the stored account is updated, the user still has to log in again by hand. Login, exit and recovery should all work as a user expects.

In onCreateView the fragment probably registers itself with NotificationCenter for FingerPrintSucess, but nothing removes that registration. Each time the view is recreated, another observer may pile up, and a destroyed fragment can still be called back. That callback could touch views or getActivity() when they are gone. I'll override onDestroyView, remove the observer for FingerPrintSucess there, and then call super. I choose onDestroyView over onDestroy because it mirrors where the view-related work begins. I still need to check that the registration really happens in onCreateView.

The two home-intent blocks call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both flags. I leave the setFlags call first so that any default flags are cleared. Only the method call changes; the EXIT extra and the getActivity().finish() call stay as they are.

In the account-lookup response, the bundle's "email" and the EMAIL argument handed to signFragment both read from username. The identity that was actually looked up is _userId, so both should read from it. I should check how username and _userId are set. If username can be empty or differ from _userId (for example a display name), the sign-up screen gets the wrong address. Both uses have to change together so they stay consistent.

In the password-recovery success path, the code currently builds a local torrevexDataModel, sets primaryEmail and the password, and saves it through profileStore.updateTorrevexAccountPassword. The fragment's own field still holds the old password, and the flow ends there. I'll set the new password on LoginFragment.this.torrevexDataModel and then call login(), so the user is signed in right away. The explicit outer-class reference matters because the local variable shadows the field. I need to confirm that login() reads from that field and is safe to call from this callback thread.

Tests should cover four things. After onDestroyView, posting FingerPrintSucess must not reach the fragment. The exit intent must carry both NEW_TASK and CLEAR_TOP. The sign-up arguments must hold _userId. A successful recovery must update the field and start a login.